Several spots in the Panchanga and Festival screens, the database helper and the date utilities hold redundant code. Lists are allocated and then overwritten at once, a position variable is set just before returning, a string is copied for no reason, and a declaration is split needlessly. Tidy these without changing any behaviour.

In onActivityCreated, panchangaList gets a fresh ArrayList before the adapter is built. I believe the englishCal call fills it, but I need to confirm that englishCal always assigns panchangaList before PanchangaAdapter receives it. If it does not, the adapter gets null. maasaList is given an empty ArrayList and then replaced at once by panchangaDB.getMaasa(msamvatsara), so that first allocation never does anything. FestivalFragment has the same pattern. getPositionOfDate stores i in a local and returns i on the next line, so the local only matters for the not-found case. Returning -1 directly keeps the contract the Javadoc describes: the first match wins, and -1 comes back for no match or an empty list.

In PanchangaDB, new String(mmaasa) makes a copy of an immutable string, so adding mmaasa itself gives the same result. In Utilities.getDay, merging the declaration and assignment of dt changes nothing. A test should pin getPositionOfDate returning the first index of a match and -1 on an empty list, and getMaasa should keep its order.